The click handler in the "me" screen's binding class is hard to read. Each branch, such as login, order, collect, address, suggest, setting, myShop and about, copies the proxy click object into a local variable. It then declares a boolean set to false and assigns it the result of a null comparison before testing it. Some branches also declare things in a different order than others. The wanted result is that every branch checks the local proxy for null directly and then calls its method. Behaviour stays exactly the same. This makes the dispatch easy to scan and review, and less error-prone to extend.

Every case in the click dispatch switch follows the same pattern. It reads mProxyClick once into a local named proxyClick, under a "localize variables for thread safety" comment. It then declares proxyClickJavaLangObjectNull as false and immediately overwrites it with (proxyClick) != (null). Only after that does it branch on the boolean and call one ProxyClick method: login, order with an argument, orderVirtual, collect, address, suggest, setting, myShop or about. The boolean carries no information beyond the comparison itself. Its false default is dead, because it is always reassigned before it is read.

The problem is purely readability. A dozen near-identical blocks, each with four lines of ceremony, hide the only parts that differ: which method is called and with which argument. The ordering also drifts. In cases 5, 6, 9 and 11 the boolean is declared before the proxyClick local, and elsewhere it comes after. A reader has to check each block to confirm it really is the same logic. The odd name proxyClickJavaLangObjectNull adds to the noise and suggests nothing useful.

My plan is to keep the local copy of mProxyClick in each case and replace the boolean with a direct if (proxyClick != null) check. The code itself suggests two alternatives. One is to read mProxyClick once and null-check it before the switch. The other is to fold the dispatch into a helper. Both would restructure the method more than needed. Hoisting the read would also change how each branch is self-contained, which the existing comment deliberately preserves. Keeping one read per case into a local means the null check and the call still see the same reference even if mProxyClick is reassigned in between. So the observable behaviour does not change at all.

For edge cases, when mProxyClick is null every branch must still do nothing, and with the direct check that holds. Arguments must stay exactly as they are. That includes case 5, which passes 4 to order, not 3. A comment there already flags that it breaks the 0, 1, 2 sequence. That call is outside the scope of this cleanup, and whether 4 is correct deserves its own look rather than being changed silently here. The break statements and case structure stay untouched, so fall-through behaviour is unaffected.

Nothing else in this class should need to change, because the removed variable was local to each case. Other binding classes in the project probably use the same boolean-then-if pattern. Whether they should get the same treatment for consistency still needs a look, and that is a separate decision.

A test should confirm the dispatch is unchanged. With a recording ProxyClick set, triggering each source id should invoke exactly the matching method, with the same argument as before: 0, 1, 2 and 4 for the order calls. Triggering any id with a null proxy should complete without an exception and without side effects. If the binding can be driven in a unit or instrumented test, one parameterised test over all ids covers this cheaply.